When the route handler resolves a display name for a game id in `getUserName`, it only knows the games built into a fixed enum. Anything else gets an empty name. Names should come from the app's maintained game catalogue, so newer games show a proper name.

Right now `getUserName(long userId)` narrows the id to an int and looks it up with `GameType.valueOf`. If that gives `GameType.NotSupport`, it returns an empty string. Otherwise it returns the enum constant's `name()`. That has two problems. Any game added after the enum was written counts as unsupported. And the returned text is a Java identifier, not a user-facing name. The int cast also quietly truncates a long id. `GameInfoManager` in the `gameinfo` package already keeps game metadata, so I'll delegate to its `getGameName(userId)` and pass the full long. I won't add more enum constants, because that would need a code change for every new game.

I still need to check what `getGameName` returns for an unknown id. Callers probably expect an empty string rather than null, so I may need to guard the result. The `GameType` import goes away once nothing else here uses it. A test should confirm that a known id gives the catalogue name, that an unknown id keeps the old empty-string result, and that an id larger than an int resolves correctly.